There is no automated check that sending a file in a one-to-one chat works end to end. The flow is: open the chat's function sheet, choose a file from the picker, have it uploaded and delivered to the other side with a usable address, then open it from its chat cell. The file picker screen also seems not to get the status-bar settings its base screen expects, so it may not open cleanly. We want this whole journey covered and working, because file sharing with customer service is something users rely on and it can break silently.

The chat screen test class currently covers only text messaging. That test signs in, talks to the `kefu01` peer, and checks what ends up in `QDMessageDao`. Nothing exercises the file path, which crosses more moving parts than text does: the function grid in `ll_chat_face_and_func`, a start-for-result into `QDFileActivity`, the upload to the backend, a message sent to the peer, and the cell that opens `QDFileDisplayActivity`. Any of those can break without a failing test.

When I try to drive `QDFileActivity` under the harness, the weak spot is its base class. `QDBaseActivity` is Java, and the `StatusBarCallBack` interface supplies Kotlin default implementations that the Java class does not pick up. So `handleStatusBarColor`, `isTransparentForWindow`, `isGradientColor` and `isGradientView` are probably left unimplemented, and setup would fail when they are called. Changing the base class or the interface would ripple into every other screen. The narrower fix is to override the four methods in `QDFileActivity` with plain values: a colour of 0, no transparency, no gradient, and no gradient view. I will add a comment explaining why they are there.

For the test, I put a real file named `报价单.pdf` with known contents in the external storage root, so the picker lists it. I open the chat with `QDPersonChatActivity.start` and tap `ivShowSheet`. The function grid is the second child of the sheet container, and I click item 2. I capture the started-for-result request and launch the picker with that exact intent. Then I look the file up in the picker's list by name rather than by position, because other entries in storage could shift the index. I click that entry and hand the picker's result code and intent back to the chat through `receiveResult`. This is the same round trip the real system would perform.

The assertions should pin down what the other side sees and what the user sees. On the peer side, a message of type 600 arrives. Its first list entry carries a `file` object whose `name` is the picked name and whose `url` resolves against the backend. Fetching that address must return the exact bytes written, which proves the upload happened and was not just recorded. On the chat side, the transcript should show the file name and the "已上传" state. Both checks go through `waitUntil`, since upload and delivery are asynchronous.

Last, tapping the file cell should start `QDFileDisplayActivity`. I reach the cell by walking up from `tv_name`, which ties the test to the cell layout's nesting depth. That is brittle if the layout changes, but it avoids needing an id on the row. I also close the peer at the end of each test so its connection does not leak into the next one.